Several Rx chains in VehicleSubmissionManager call operators with unclear one-character names such as ǃ, Ι and ι. Readers cannot tell what each step does, for example whether it maps, flattens, or reacts to completion. These call sites should use descriptive Rx operator names, matching how sibling presenters and repositories are being cleaned up, so the submission flow can be read and maintained.

The chains in VehicleSubmissionManager use cryptic operator names. In one place, the result of the image-fields lookup goes through ǃ with a Function that returns another stream. That is a flatMap. In imageFieldsObservable, the ImageNameMapper is applied through Ι after the PhotoTypeFilter. In the loading block, ι takes an Action whose body tells the events subject to finish, which reads as a completion hook. Other files in the same sweep give ι-with-Action the name doOnComplete, ι-with-BiConsumer the name doOnEvent, and ı-with-Function the name map. I follow that convention so the same operator reads the same way across the codebase.

I only rename the call sites I can classify with confidence from their argument types and bodies. ǃ becomes flatMap and ι becomes doOnComplete. The ImageNameMapper step gets a new name, and I still need to check that the name I pick really describes a per-item transform. Some odd names stay for now: the earlier Ι with SubmissionPhotoExtractor, the ı after ImageNameMapper, and methods like ɩ on the subject. They need their own look. A test should confirm that the photo submission still emits image fields in the same order, and that the events subject still completes when the upload stream finishes.